Imports of the Preconditions2 helper are inconsistent across the codebase. Files pull it from several different packages, such as check, checks, preconditions, precondition and utility, so the build cannot resolve them all. Every file should import it from one agreed location so the project compiles.

This file imports Preconditions2 from com.pf.common.check. Other files reference the same class under com.pf.common.checks, com.pf.common.preconditions, com.pf.common.precondition and com.pf.common.utility. A single class can only live in one package, so most of these imports cannot resolve. The fix is to point every import at one canonical package, com.pf.common.base, and to change only the import line, leaving the call sites alone. I could keep one of the existing packages and rewrite the others to it, but check and checks are used about equally often. Standardising on base gives a clear, neutral home.

Preconditions2 probably needs to actually live in com.pf.common.base. That still needs a look, and any copies or aliases left in the old packages should probably be removed. I also need to make sure no file is missed, including ones I haven't touched yet. The check is that a full compile succeeds and that searching for any Preconditions2 import outside com.pf.common.base finds nothing.